The basic pulverizer mishandles automation. Hoppers and pipes cannot pull finished dust out of its output slot, yet they can push items into that slot. Also, a recipe whose results are different items can merge a mismatched result into the output stack. Outputs should be extractable but not insertable, and only matching results should stack.

Today method_5493 (extraction) always returns false, so nothing can take from the pulverizer, and method_5437 blocks only slot 4, which this class doesn't have. Its only slots are 0 and 1, so slot 1, the output, accepts anything offered. I'll make method_5437 reject slot 1 and let method_5493 allow only slot 1. The slot 2/3 branch still never matches here, and I'll note that in the comment rather than rework it. In the crafting path, when slot 1 isn't empty, the else branch calls method_7933 on whatever sits there with each result's count, never checking the item. A data pack recipe yielding iron dust then copper dust would add copper's count onto the iron stack. I'll guard that branch with class_1799.method_31577 so only a result of the same item and components joins the output. The earlier room check still covers the count. A mismatched result is simply dropped rather than replacing the output.

Tests should pin down four things. Insertion into slot 0 from above succeeds. Insertion into slot 1 fails. Extraction from slot 1 below works and from slot 0 does not. A mixed two-result recipe leaves exactly one iron dust in the output.